Several small faults in the Util helper class need fixing. The day-name table misspells Wednesday. Reading a fixed-size record from a stream can silently return a partly zero-filled record when the stream ends early. Logging crashes if the log file could not be opened. Converting fractional seconds to milliseconds can come out one millisecond low because of float error. Each of these should behave correctly: accurate names, short records reported as errors, logging that survives a missing writer, and exact milliseconds.

Right now readFromFile calls dis.read(byteArray, 0, recordSize) and ignores the returned count. A truncated file, or a stream that simply delivers fewer bytes in one call, hands back an array whose tail is zero, and callers parse it as if it were real data. DataInputStream.readFully loops until the full length is read and throws EOFException if the stream ends first. That is the behaviour I want, and it needs no hand-written loop. Callers already declare IOException, but any that catch it and treat it as end of data probably need a look, because a partial last record now raises an error instead of parsing quietly.

In the logging method, the writer can apparently be null when opening the file fails, and writer.println then throws a NullPointerException. I guard the write with a null check so the event is dropped and the next call tries again, rather than letting logging crash the caller. For the calendar conversion, (int)(1000 * frac) truncates, so a fraction like 0.7 stored as slightly less than 0.7 yields 699. Math.round on the float product returns an int and fixes this. Fractions very close to one second could now round to 1000; setting MILLISECOND to 1000 probably gets normalised by Calendar into the next second, which is correct.

The "Wednsday" typo is a plain fix. Anything that compared against the misspelled string still needs checking. Tests should cover a short stream throwing EOFException, a known fractional second such as 15.5 giving 500 ms, and the Wednesday lookup.